The norm item row no longer lines up with the workout planner after its members were renamed, so it refers to names that are no longer there. It should use the planner's current names while still showing each norm's volume split, joined with " + ", as before.

Right now the row reads the static list `WorkoutPlanner.steps` into a local. In this hunk that local looks unused, and it is unclear whether anything relies on the read. The row then builds its breakdown text from `WorkoutPlanner.breakdown(value, limit)`, joined with " + " and drawn under the title in ink3. The planner now exposes these as `multipliers` and `splitVolume`. Other screens are being moved to renamed members in the same pass, such as `PlanStore.weekdayIndices`, `HeartZones.zoneFactors` and the progress and lift fields. So this file has to follow the new names or it stops building. I could add aliases with the old names in the planner instead, but that leaves two names for one thing. It is cleaner to point the call sites at the current members.

The rename only holds if `splitVolume` still takes the same value and limit and returns parts that print the same way. The comment says the breakdown depends on both inputs, and `LazyItemsContent` already describes `splitVolume` as giving one value per set, which fits. I still need to check its argument order and element type. I should also search for any other callers of `steps` or `breakdown`. A test should pin the rendered breakdown string for a few value and limit pairs, including one where the limit forces more than one part.